After a user follows a post's author in the circle, other topic lists, such as a tag's topic page, may not show that the author is followed. The circle test should cover this, so that follow status stays consistent everywhere the author's posts appear.

In CircleTest the flow likes a post, then follows its author, and waits until the att button reads "已关注". Nothing then checks that this follow state reaches another screen. The tag topic list, TagTopicAc opened with a "tag" extra of "复查", builds its rows from server data. Its row view for the author's post should carry the same tv_att state. If that list reads a stale or wrong field, the row would still show the unfollowed label.

I want the check inside the existing flow, right after the follow succeeds, so the state comes from a real click and not from seeding. I open TagTopicAc, wait until lv_topic has more than 2 items, then read tv_att from the row at position 1 and assert it says "已关注". The edge case is that the author is followed but does not follow back. The row must still show "已关注" and not some mutual label, so the test pins that one direction only. Which row is the author's, and why the count must pass 2, depends on the seed data and the list's header rows, and both still need a look.